In the unbreaking armor mixin, the check on whether the stack's item is armor casts the item to Object before the instanceof test. The cast is pointless and makes the condition harder to read. The check should stay as simple as possible, with behaviour unchanged.

The HEAD injection into shouldPreventDamage tests whether item.method_7909() is a class_1738 and whether config.unbreakingArmorFix is on. If both hold, it sets the return value from random.method_43058() * ((level + 2) / 2.0) >= 1.0. Otherwise it leaves cir unset so the original method runs. The item is cast to Object before the instanceof. Such a cast is usually only needed when the compiler rejects the test outright because the types can't be related. Here method_7909() probably returns a supertype of class_1738, so a plain instanceof should compile, and the cast adds nothing.

I'll remove the cast and leave everything else as it is. The probability formula, the config gate and the fall-through for non-armor items all stay the same. The only thing to confirm is that the condition still compiles without the cast. A test should check that armor with the option on prevents damage at roughly level / (level + 2), which is 1/3 at level 1. It should also check that non-armor items, or armor with the option off, keep the vanilla behaviour.